The outline tree window is fragile. Opening it more than once leaves stale empty windows behind. Deselecting a node, or rendering a node that cannot be read, throws exceptions. Inserting a component whose computed position is past the end of its parent's children fails. Computing a component's position also mismanages read locks: it can leave locks held or release locks it never took, and it misbehaves for elements with no parent. I want the outline to open cleanly, render every row, survive deselection and odd positions, and keep the model's read locks balanced.

There is one static `JTree`, and every call to the frame-opening method wraps it in a new `JScrollPane` and a new `JFrame`. A Swing component can have only one parent, so each new frame takes the tree away from the previous one. The older frames stay open and empty. I'll keep a static reference to the last frame and dispose it before building the new one. That fits how the static tree is already shared. Building a separate tree for each frame would fight that design.

Several failures come from assuming values are never null. The selection listener casts `getLastSelectedPathComponent()` straight to a node. That call returns null when the selection is cleared, so I'll return early in that case. The cell renderer returns null on `NoReadAccessException` and for nodes it does not handle. `JTree` expects a component from its renderer, so I'll fall back to `super.getTreeCellRendererComponent` with the same arguments. That gives a plain default row instead of a crash. Inside the custom row panel, `nameLabel` and `visibilityCheckBox` may also be missing, so I'll add them only when they exist.

When a node is inserted, `insertNodeInto` receives `location`, which is computed from the element's position in the model. The tree may not yet hold every earlier sibling, for example when the parent fell back to the root or when siblings have not been registered yet. In that case `location` can be larger than the parent's child count, and `DefaultTreeModel` rejects it. Clamping with `Math.min(location, parentNode.getChildCount())` keeps the relative order where possible and appends otherwise. The exact index is only a best guess anyway.

The position calculation is the subtle part. It takes a read lock on `current` and then walks up through `getParent()`. The climb step currently acquires a read lock on `el`, moves to the parent, and releases the lock on that parent instead. So the lock on the child stays held, and a lock that was never taken gets released. I'll remove the per-step acquire and release entirely. The only lock to balance is the one on `current`, and I'll release it when the walk runs off the top, where the next pass returns null. I'll also handle the case where `current.getParent()` is null right at the start: release `current` and return null before the loop dereferences it. I still need to check that the other exits of that loop, especially the path that stops at "Worksheet", release `current` exactly once. Otherwise the new single-lock scheme would just move the imbalance somewhere else.

Tests should cover these cases. Opening the outline twice should leave exactly one live frame. Clearing the selection should not throw. A node that raises `NoReadAccessException` should render a non-null component. Inserting with a `location` past the child count should append the node. Computing a position for an element without a parent, or with a chain that never reaches "Worksheet", should return null and leave no read lock held on `current` or its ancestors.